The gallery activity's save-image permission flow does not compile. It refers to a permission-check class and to dialog-builder methods by short, unclear names that do not exist in the support library. Saving a photo should ask for storage permission, and explain why when needed, using the real APIs.

When a user asks to save a photo, the code sets permissionRequestCode to 2 and records pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. That class name is unclear and is not the public ContextCompat helper. The rationale dialog is built with AlertDialog.Builder calls named b, a, b and a again. The real builder has no methods by those names, so none of this resolves against the framework or support API.

I plan to switch to ContextCompat.checkSelfPermission and to spell the builder chain out as setMessage, setPositiveButton with the OK string, setNegativeButton with the cancel string, then create and show. The existing onClickListener and message stay as they are. The other branches should be kept as they are, including the requestPermissions path. Other files probably carry the same kind of short names and still need a look. A test should check that a denied permission leads to the rationale dialog or a permission request, and that a granted one saves right away.